The create-list adapter is hard to read and maintain. Its parameter and local names are unclear, such as mList, modelItems and a bare i for the view type. It casts Glide requests to a raw RequestBuilder even though the chained calls already return the right type, and it casts the results of findViewById that the compiler can already infer. This noise hides what the adapter does and invites raw-type warnings. The wanted outcome is an adapter that reads plainly and behaves exactly as it does today: same header offsets, same layouts, same images and click handling.

Today the adapter binds two kinds of rows. Item rows map their adapter position to a list index by skipping headers: position 0 maps to 0, positions above 12 subtract 2, and the rest subtract 1. The row then sets the item name and loads its icon through Glide with centerCrop. Category rows choose a RequestManager and a drawable, then load it the same way. The Glide chains are wrapped in a cast to the raw RequestBuilder type before into() is called. The view holders cast each findViewById result to ImageView or TextView. None of these casts do anything useful. Glide's load(...).centerCrop() already returns a typed RequestBuilder that has into(ImageView). The generic findViewById infers its return type from the field it is assigned to. The raw cast also throws away the generic parameter, which is probably where raw-type warnings come from.

So this is a readability cleanup, and behaviour must not change. I will drop both raw casts and call into() straight on the chain, which also lets me remove the now-unused RequestBuilder import. I will drop the four view casts in CategoryViewHolder and CreateItemViewHolder. I will rename mList to list in setItems, because the m prefix suggests a field and not a parameter. I will rename modelItems to item, since it holds a single ItemModel. I will rename onCreateViewHolder's i to viewType, which matches the comparison against itemViewType and the existing comment about header rows.

I considered going further by reworking the position arithmetic into something table-driven, or making setItems notify the adapter itself. I am leaving both alone. The index mapping is documented by its worked-mapping comment, and changing it risks shifting rows. setItems is documented as sending no change notification, so callers probably refresh the list themselves. Adding a notify call there could cause double refreshes, and that belongs in a separate change if it is wanted at all. Other files in the same sweep get similar treatment, such as inlining a temporary in BarcodeTypes and replacing class-name intents, so keeping this file to renames and cast removal fits.

The edge cases are mostly about types. The field types of iconView and nameView must stay ImageView and TextView so that inference picks the right type without the cast. The Glide calls must resolve to the ImageView overload of into(). Removing the cast keeps the same target object, so loading is unchanged. Renaming the parameters changes nothing for callers, since Java passes arguments by position. Nothing outside this file should need to change, though I would still check that no other code relies on the RequestBuilder import being present here.

There is little new behaviour for a test to cover. Still, a binding test is worthwhile. It should confirm that row 1 shows item 0, row 12 shows item 11 and row 14 shows item 12, that header positions inflate the category layout while item positions inflate adapater_create_list_item, and that icons still load into the correct ImageView. A clean compile with no raw-type warnings in this adapter is the other check.